The bedroom fragment is full of bare magic numbers. User state changes are dispatched as 1 for logout and clear, and 2 for login and reload. That same 1 and 2 are forwarded to the friends and dynamics child fragments. The theme image height is hard-coded as 0.4 of the screen width. Readers have to guess what each number means, and the values can drift between fragments that must agree. The meaning of these values should live in one named place that every fragment shares, with no change in behaviour.

Today BedRoomFragment's callBackByType switches on 1 and 2. On 1 it clears mEdtDoorPlate and mTxtLivingNumber. On 2 it reloads with setData(Common.getUser()). In both cases it passes the same literal to mFragmentFriends and mFragmentDynamics. Those children, DynamicsFragment and FriendsFragment, switch on their own copies of 1 and 2, and ActiveFragment does the same. The contract lives only in comments and in the matching of numbers across files. The theme height uses the literal 0.4f, and only a comment explains it as 40% of the width.

The codes come from the main activity's dispatch, so I use named constants on MainActivity: TYPE_USER_CANCELLATION and TYPE_USER_LOGIN. I replace both the case labels and the forwarded arguments, because the forwarding is exactly where a mismatch could break clearing or refreshing the children. The children must switch to the same constants so both ends read one definition. They need a MainActivity import, and so does this fragment. These have to be compile-time constants (static final ints), or Java will not accept them as case labels. For the theme height I reference BedroomService.BED_THEME_SIZE rather than a local field. That keeps the ratio next to the bedroom logic, alongside how SchoolFragment uses SchoolService.ADV_SIZE for its banner. I still need to check that the service defines it as 0.4f.

Behaviour must not change. The constants need to keep the values 1 and 2, and the ratio must stay 0.4. The null guard on mEdtDoorPlate stays as it is, so calls made before the views exist are still ignored. A test should check that cancellation clears both text fields and calls each child with the cancellation code. It should check that login reloads and forwards the login code. For a 1080 px width, the theme height should still be 432.